After a match ends, the calendar moves on only one round. If the player's team has no match in that round, for example a cup it has been knocked out of or never entered, the hub shows nothing to play. The hub should instead jump to the team's next actual match, with the rounds it sits out played without it, or show the season results once the season is over.

Right now showResults calls advanceCurrentRound once on the calendar and then opens either the hub or, if isEndOfSeason is true, the season's results. Nothing checks whether the new round includes the player's team. When getPlayerCurrentMatch returns null, the hub lands on a round with no match for the player, and the other clubs' games in that round never get simulated. That happens probably because a cup round only involves the teams still in it.

My fix is to keep looping after the first advance. While the season isn't over and the player has no current match, I play that round's matches through Manager.playRoundMatches and advance again. The end-of-season check comes first, so the loop stops at the season's end and the existing branch still chooses the results screen. The openingOtherScreen guard still makes sure this runs only once, however often showResults is called. I still need to confirm that playRoundMatches simulates every fixture in the current round without needing the player's match. A test should cover a team knocked out of the cup: the rounds it misses get played, the hub shows its next league match, and a skipped final round leads to the results screen.